The shape helpers still speak the old vocabulary: they accept a Mesh, build a Quad, and finish with rebuild(). The rest of the engine now uses Model for raw geometry and BufferedMesh for uploaded, drawable geometry, with reset() as the step that refreshes buffers. Code such as the node factory and the new tint helpers now passes a Model or a BufferedMesh into these helpers. Those callers need the helpers to accept the current types and produce a BufferedMesh. The geometry, texture coordinates and icon handling must stay exactly as they are.

Today createQuad allocates a Quad, fills it with setGridMesh, stores the icon in count and calls rebuild() a second time. setQuadMesh, setQuadMeshNoUpload and setGridMesh all take a Mesh and end with rebuild(). The project has moved to Model and BufferedMesh with reset(). Callers like NodeFactory now create a BufferedMesh and pass it to setGridMesh. The tint helpers pass both a Model and a BufferedMesh to setQuadMesh. That only works if the parameters are typed as Model, so BufferedMesh is probably a subtype of Model; I should confirm that before relying on it.

I could keep the old signatures and add overloads, or wrap the new types in adapters. That would leave two parallel naming schemes for the same concept, and callers have already switched. So I'll change the helpers directly. Parameters become Model, createQuad returns a BufferedMesh, and every rebuild() becomes reset(). I'll also update the class and method comments so they describe a Model being reset. None of the geometry changes. setQuadMesh still flips the V coordinates through Buffers.flipVCoords and the no-upload variant does not. setGridMesh still keeps its 10-unit corners and still calls expandIndices before the final reset. createQuad still resets once inside setGridMesh and again after setting count, which NodeFactory's comment relies on. Widths under 20 still make the far cells overlap the near ones. That is existing behaviour and stays outside this change.

Tests should pin down the following. A grid of width 100 produces columns at 0..10, 10..90 and 90..100. createQuad returns a BufferedMesh whose count equals the icon. setQuadMesh's V coordinates come out flipped while the no-upload variant's do not. Any remaining references to Quad, Mesh or rebuild elsewhere still need a look.